On prerelease builds, the championship environment suffix cannot be set on its own. It reads the same stored preference as the regular environment suffix, so once a tester picks a suffix, both take that value. The championship suffix should keep its own stored value, falling back to its own default.

In the prerelease branch of GamedayApplication, environment, environmentSuffix and envChampionshipSuffix are read from the default SharedPreferences. Two of them, environmentSuffix and envChampionshipSuffix, both read the key "enironmentSuffixPreference". Only their defaults differ. Before anything is stored, the championship suffix gets prerelease_default_env_suffix_championship. Once the shared key is written, it follows the regular suffix. The existing comment even admits this. So a tester can never point championship traffic at a different suffix than the main one.

The fix is to read envChampionshipSuffix from its own key, "enironmentSuffixChampionshipPreference". I keep the "eniron" misspelling so it matches the existing key names. The championship default stays as it is. Whatever settings screen writes these keys probably needs an entry that writes the new key, and I still need to check that. Non-prerelease builds still take their values from resources, as the else branch does now. A test should check three things: with nothing stored, each suffix gets its own default; storing only the regular suffix leaves the championship suffix at its default; and storing both gives two independent values.